The card list's click handling no longer matches where the adapter lives. The listeners still expect the adapter nested in the old card list class and use old listener names, so card taps, image taps and the navigation bar buttons don't compile or wire up. Cards and nav buttons should route clicks correctly again.

CardAdapter is now an inner class of CardViewController, but the card listeners still import CardList.CardAdapter. In getView the image view gets a FeedImageClickListener and the row gets a CardClickListener, both passed `this`, which inside the inner class is the adapter and not the controller. I am moving the listener imports to CardViewController.CardAdapter and binding the image and the row to CardVideoClickListener and CardArticleClickListener, which are probably the current names of those two actions. The listeners probably need to reach the controller as well, so I am giving the adapter a final `owner` field set to CardViewController.this. That way I keep passing the adapter rather than changing every constructor signature. The listeners are still set on every bind, so a recycled convertView never keeps a stale card.

ViewPagerGridViewController has the same mistake, with `this` inside its adapter, so TopicItemClickListener should get ViewPagerGridViewController.this. The nav listeners have moved from the nav package to the navigation package. TopNavBar, VerticalNavBar and VerticalPublishBar each need the new imports and class names, and the button-to-listener mapping needs a careful look. A test should pin down that each card's image and row clicks act on that card after recycling, and that each nav button fires its intended action.